Building authorization URL properties no longer works. The builder's build() converts the passport UID through a UidFactory entry point that no longer matches the factory's current API. The builder should compile again and convert the UID as before.

Right now build() pulls three values through ViewFactory.request with BuilderSupplier indices 0, 1 and 2. It casts the first value to PassportUid and passes it to UidFactory.fromPassportUid before handing everything, plus analyticsParams, to the AuthorizationUrlProperties constructor. UidFactory's PassportUid conversion is probably exposed now as from, which leaves fromPassportUid as a dangling reference. I still need to confirm that from has an overload taking PassportUid, so that the call does not silently resolve to another overload through the cast.

The fix is to call UidFactory.from at this single site and leave the rest of build() alone: the supplier indices, the string casts and the argument order all stay. I am not adding a shim back into UidFactory, because one caller is not worth keeping two names for the same conversion. A test should build properties from a known PassportUid and check that the resulting uid matches what from produces for that input.